In the radio finish reporting of GetMusicPlayerStateUseCase, the local holding the finished item's play id is named as if it were the current item's. That misleads readers about which play the "radio_br_finish" event describes. The name should reflect that it is the play that just ended.

When a new item starts, the block guarded by previousPlayId != -1L sends a "radio_br_finish" event through Mediation104Statistic.post104. The play id it sends comes from previousPlayId, the item that just ended. The playTime is computed from previousPlayStartTime, truncated to whole seconds. Yet the local is called currentPlayId. Anyone reading it would assume the event reports the item now starting. That invites a wrong "fix" that swaps in the new id and breaks the pairing between id and duration. I rename it to finishedPlayId and update its one use in the playId argument.

Behaviour stays the same. The string, the condition, the duration calculation and the other arguments to post104 are unchanged. I keep the rename local and leave previousPlayId alone, since that field is probably read elsewhere to track state between items. A test could check that the finish event carries the previous item's id, not the new one. It could also check that no finish event is sent for the first item, because previousPlayId is still -1L then.